The legacy local storage code in the app module talks to Capacitor through opaque names. The call object is typed `c0`, a failure is sent with `g(...)` and success with `h()`. This makes the clear and get paths hard to read and hard to check. It should use the real Capacitor plugin call API, `PluginCall` with `reject` and `resolve`. The outcomes the web layer sees should stay the same.

Today the cleanup task keeps a flag, a temporary WebView, a call and a mode. Mode 0 and mode 1 each do the same thing: if the flag was not already set, they destroy the view and reject the call with "Failed to clear legacy local storage" or "Failed to get legacy local storage". Any other mode destroys the view and resolves the call. If resolving throws, it rejects with the clear message plus the exception text. The call type `c0` and its methods `g` and `h` are unclear. Only the surrounding usage shows them to be the reject and resolve of a Capacitor call.

I am replacing the type with `PluginCall` and using `reject(message, null, exception)` and `resolve()`. I am keeping the same arguments and the same `getAndSet` guard, so each path in this task answers the call only if the flag was not already set. A half-done rename will not compile, so every holder of the call has to move together: `StorageResultCallback`, `LegacyStorageWebViewClient` and `AppCommand`, which also switches to `Plugin`, `getActivity()` and `getBridge().getWebView()`. The class that resolves with the read storage as a `JSObject` needs the same treatment. A test should show that mode 0 and mode 1 each reject once with their exact messages and that the default mode resolves once. A second trigger after the flag is set should do nothing.